The response wrapper handed to LiveData is used inconsistently. Some repositories give it a type argument, others use it raw, and some arguments do not match the payload (the feed path declares FeedResult around a Result success). It should be used one uniform, honest way across all repositories.

Right now ReplyRepository declares its local as NetworkResponse<ArrayList<ListOfItem>> and builds the success case with an explicit type argument. The error branch wraps an HttpErrorResponse built from handleError, and its type may not line up with that argument. FeedRepository already keeps a raw NetworkResponse for fetchedData while building instances with FeedResult or Object arguments, and its success payload is really a Result. The type parameter on the wrapper therefore doesn't reliably describe what it carries and mostly adds noise or misleading claims.

I'll drop the type argument at every construction and declaration site of the wrapper rather than try to make each argument correct. One wrapper carries success, API-error and HTTP-error variants with different payload types, and the observers probably already treat it loosely. The inner APISuccessResponse and error objects keep their own type arguments, and FeedRepository's success object becomes APISuccessResponse<Result> to match what it holds. This touches the reply, like/favorite, add-post, feed and all the cloud file-listing repositories. The wrapper class itself probably needs a look too.

Behaviour should not change. ReplyRepository still takes the next-page token from item 0's recentComments, and each path still posts the same object to LiveData. A test should pin those observed values down, along with a clean compile.